Deleting a downloaded file from the second download list does not work properly. The click handler reads the row through a stale index field and builds the delete request from the wrong object and argument order, so the download manager may be handed the wrong URL, listener or token. Deleting a file should remove the right entry and reset its progress cleanly.

Right now DeleteFileClickListener2 reads the row through owner.position. It takes the method, the download listener and the token from owner.downloadHelper through getters. It then calls createDeleteListener with the item first, then owner.item.pieces, then the helper. The owner/holder classes appear to have been reshaped alongside this. The sibling listeners now reach into an adapter, and DeleteFileListener passes the view holder and its downloadListener first to createDeleteListener and reads getMethod, getListener and getToken off the item. This listener is probably out of step with that: it should use an index field rather than position, and it should pass the helper, the helper's downloadListener, the item and the index in that order.

I will align it with the pattern in DeleteFileListener rather than adding new getters to the helper. The item is the thing that carries the download's URL, listener and token, while the helper is UI state. The file-existence check, the file1.delete call and the progress reset via DownloadJob stay as they are. I still need to confirm that the owner class exposes index, downloadHelper.downloadListener, and a createDeleteListener with that signature. A test should pin down that a delete on row N sends row N's token and method to the Downloader, and that nothing happens when the cookie path is empty or the file is missing.